In the report video screen, once the fastest-serve panel has been hidden by an empty result, it never comes back. A later non-empty list fills in title and videos but the panel stays invisible. Loading fastest serves should always make the panel visible.

Right now showFastestServe hides mViewFastestServe when the list is empty. When the list is non-empty it sets the title to R.string.ht_fastest_serve, passes the videos and attaches this fragment as click listener, but it never sets visibility. So if an empty result arrives first, for example on an earlier load or refresh, the panel is hidden for good. Every later non-empty result updates a view nobody can see. A null list still throws, as before.

The fix is to set the panel to View.VISIBLE at the start of the non-empty branch, mirroring the hide in the empty branch. I'd rather not make it visible by default somewhere outside this method, because this method is what decides when the panel shows. A test should call showFastestServe with an empty list, then a non-empty one, and check that the panel ends up visible and holds the videos. The reverse order should leave it hidden. The doc comment also needs updating to say a non-empty list makes the panel visible.